The share-online screen still depends on a few small in-house helpers: a key/value pair class, a map-to-pair-list utility and a book item counter. It also uses old field names on the view holder and on the data stash. Those helpers and names are being retired across the app in favour of the standard Kotlin types and the shared utility classes, so this screen needs to follow or it will stop compiling. Sharing must behave exactly as it does now: the same request parameters in the same order, the same text fields filled, and the share button enabled under the same conditions.

The activity does two things. First, when it shares a book online, it turns the book's `asParamsDict()` into a list of pairs with `MapUtils.toPairList`. It then appends a "lessons" entry holding each lesson's own params dict and a "device_type" entry of "Android", and posts the list through `AppUtils2.sendRequest`. Second, `onCreate` reads a stashed `Book` from `DataStash`, fills the title field from the book name or the unit name, and fills the description only when there is a book. It enables the button only when the count is positive, using the book's item count, otherwise the unit's `computeTotal()`, otherwise 0.

The need is a consolidation. The other screens in this batch already drop their own tuple and collection helpers for `kotlin.Pair`, the Kotlin map functions and the shared view-binding utility. `KeyValuePair`, `MapUtils` and `BookCounter` are going away, and the holder's generic slots `first`, `third` and `fourth` now have the names `anchor`, `bounds` and `drawable`. `DataStash.placeholder` becomes `dc`. If this file keeps the old references it no longer builds.

I will use `kotlin.Pair` directly and `kotlin.collections.MapsKt.toList` for the dictionary. That is the standard conversion and it yields `Pair` elements, so the whole params list holds one element type. I could keep a thin local wrapper around the old helpers, but that would only keep alive the indirection the other files are removing. The item count moves to `app.util4.AppUtils.countItems`. I still need to check that it counts the same way `BookCounter.countItems` did, because the button's enabled state depends on it. I also need to check that `sendRequest`, or whatever serialises its params, reads `kotlin.Pair` rather than the old pair class. Otherwise the entries could be dropped or encoded wrongly. The holder fields need the same care. `drawable` must be the title field, `bounds` the description and `anchor` the button, or the texts would land in the wrong views.

Some cases must stay as they are. An empty lesson list still sends a "lessons" entry with an empty list. The early return when the book type or name is null stays. The parameter order stays: book params first, then "lessons", then "device_type". Iteration order from `toList` follows the map's own order, so it should match the old conversion if that one also walked the map in order. Without a book the description is left alone. With neither a book nor a unit the count falls to 0 and the button is disabled.

A test should capture the params passed to the request and check that every element is a Kotlin pair. It should check the "lessons" and "device_type" keys at the end and the empty-lessons case. On the screen side it should cover the button in three cases: a book with items, a unit with a positive total, and neither, which gives a disabled button. It should also check that the title and description end up in the right fields.